The SVGA load listener reports load success and failure through a `$default` helper that takes null placeholders and a bitmask. It also wraps results in `Result.constructor_impl` calls whose values are thrown away. Both are hard to read and fragile. The listener should call the reporting method directly with explicit arguments, keeping the same events and data.

Today `onLoadFailed` builds a description from the Glide exception, falling back to an empty string. It then calls `DebugLogReporter.reportOnlineDebugLog$default` with several trailing nulls and the mask 992. After that it calls `Result.constructor_impl(Unit.INSTANCE)` and discards the result. The catch block wraps `ResultKt.createFailure(throwable)` the same way. `onResourceReady` uses the same helper with mask 1016. The masks encode which arguments fall back to defaults, so a reader cannot tell what is actually sent.

I plan to call `reportOnlineDebugLog` directly with all nine arguments, passing empty strings where nulls were passed before. That assumes the defaults are empty strings, which I still need to check in `DebugLogReporter`. I also drop the `Result.constructor_impl` wrappers, since nothing uses their values. `onLoadFailed` still swallows the throwable and still returns false, and `onResourceReady` still logs and returns false. A test should capture the reporter arguments for the success and failure paths, including a null Glide exception producing an empty description.